When an item is bought in the shop, the button handler updates the shared purchased count and writes every item's count into the saved "Items" preference itself. This puts knowledge of the save format in the button. Purchases should save through one shared place so the stored string always keeps the format ItemSprite2 reads back.

Right now ItemButton's touch handler updates the row's counts and text, deducts coins, and increments ItemSprite2.purchased[index]. It then loops to build a comma-separated string and calls MainGame.preferences.putString("Items", ...). The loop bound is this.owner.counts.length but the values come from the shared purchased array, because this row's counts miss what the other rows bought. Any other code that saves these counts has to copy this join exactly, or the string ItemSprite2 parses will drift. I want one static helper on ItemSprite that takes an index and the new count, sets the shared purchased entry and writes the whole string. The button then calls it with purchased[index] + 1. After that, MainGame is no longer used here, so its import goes.

The helper has to keep the join order and leave no trailing comma. It should probably take its length from purchased, not from one row's counts. A test should check that after buying one item, purchased for that index equals the displayed count, and that the saved "Items" lists every item's count in order, including counts bought from other rows.